The SMS screens (SmsRechargeActivity and the other SMS activities and fragments) build their injector by calling `builder()` on the `SmsComponent` interface. Dagger puts that builder on its generated `Dagger`-prefixed class, not on the component interface, so these calls fail and the screens never get their presenters and dependencies. Each screen should build its injector through the Dagger-generated SMS component.

Right now `initWidgets` in SmsRechargeActivity calls `SmsComponent.builder()` and chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `dialogModule(new DialogModule(this))`. Dagger places the static `builder()` on the generated `DaggerSmsComponent` class and leaves it off the `@Component` interface. So the reference most likely does not resolve, and the injected presenter, such as `PropertiesPresenter`, is never set.

The fix is to import `DaggerSmsComponent` from the same `di.component` package and call its `builder()`, keeping the module chain as it is. The same wrong call sits in many SMS activities and fragments, including the `inject()`/`initProxies()` hooks. Each of those needs the same edit, and the javadoc in the generated member injector should be corrected to name `DaggerSmsComponent`. A useful check is that the module builds and that opening the recharge screen leaves its `@Inject` fields set.